In SYS_GROUP, some local and parameter names are cryptic and make the code hard to read. One is the variable holding the first row of the group lookup result, named srn. Another is the integer parameter that selects between server kinds 69 and 67 when looking up the fixed ids of the built-in groups, named intdblsqlserv. Maintainers have to decode these names before they can follow the logic. The names should say what the values are. Behaviour, signatures seen by callers, and the returned ids must stay exactly as they are.

In one method, the code checks that the query result list is valid and returns null if not. It then casts the first element to SYS_GROUP, stores it in a local called srn, and returns its get_GROSYSID(). In get_GROSYSID_from_GRONAME, the name is matched exactly and case-sensitively, and an int parameter called intdblsqlserv picks the fixed id. SYSDBA maps to "1" for 69 and "11" for 67. AUDIT maps to "2" and "14". SECURE gives null for 69 and "12" for 67. Neither name tells a reader what it holds. The only hint for the parameter is the comment about server kind 69 or 67.

I'll rename the local to group and the parameter to serverKind, which is the wording the comment already uses. Both are purely local renames. Java callers pass parameters by position, so no call site needs to change. I am deliberately not restructuring the if/else chains into a table or switch. I am not touching the method names or unquoted_GRONAME either. This is a readability pass that should carry no behavioural risk. The same cleanup is going on in the audit-config class, where u2snc becomes config.

I need to make sure every use of the old names inside the method bodies is renamed. That includes the comparisons on lines I'm not otherwise editing, so that nothing fails to compile. The edge cases must stay untouched: an invalid or empty name returns null, an unknown server kind returns null, and SECURE on kind 69 returns null. A test should pin down the exact id for each known name and server-kind pair, plus the null cases for unknown names and kinds.